The `RefreshRecyclerBinding` class names its list field `recyclerView`, but callers of this binding expect the field to be called `rv`. Code that reaches the list through `rv` therefore does not compile. The field name should be `rv` so those call sites resolve without any other change.

Today `RefreshRecyclerBinding` takes a `SmartRefreshLayout` and a `RecyclerView` in its constructor and stores them in the final fields `refreshLayout` and `recyclerView`. The constructor argument order is refresh layout first, then list. The field names should match what the consuming code refers to, and for this class the list is expected as `rv`. I rename the field and the constructor parameter together so the assignment reads `this.rv = rv`. I leave `refreshLayout` and the argument order alone. Changing the order would break whatever constructs this binding.

Sibling binding classes are being renamed in the same pass, mostly turning `refreshLayout` into `smartRefreshLayout`. So I keep this file to the one field and don't try to make names uniform across classes. Any remaining uses of `.recyclerView` on this class still need a look and updating to `.rv`. A compile check of those callers is the real test, plus a check that `rv` holds the same instance that was passed to the constructor.